The organization freeze operation builds its "change record" notification field by field. The organization service already builds the same kind of message for change-record check reports. Because there are two copies, the recipient, type, tag, target form and content link can drift apart between the two notifications.

I want both notifications built in one place. Both should go to the record's creator and link to that change record. Only the title and content should differ. The freeze message should keep its current title and its wording about change type and total count.

Today `sendMessage` in `OrgFreezeOpPlugin` loads the `bos_org_changerecord`, resolves a title, and fills a `MessageInfo` by hand. It sets the creator as the sole recipient, type "message", the tag, operation "view", entity number `bos_org_changeresetroot`, and source "base". It also builds a content URL from `UrlService.getDomainContextUrl()` that opens that form modally for the record id. `OrgService` has a private `buildMessageInfo(DynamicObject)` that makes its own `MessageInfo` for the same record type, and only its title and content are specific to it. That duplication is the problem.

I'll split the `OrgService` method. The check-report version keeps computing its title and the entry/warning counts for the content. It then delegates to a public static builder that takes the record, title and content, and does everything else. The freeze plugin calls that builder with its localized title and content, and drops its `UrlService` import. I'm making the builder static so the plugin doesn't need an `OrgService` instance or a trip through the service interface. It is purely a function of its arguments.

The shared builder collects recipients into a list rather than a singleton. Its comment says the message goes to the creator. I still need to confirm it sets the same type, operation, entity number, source and URL the plugin used. If it doesn't, the freeze message changes silently. A test should send a freeze message and check four things: the creator is the recipient, the title is as before, the content carries the change type and total count, and the link targets `bos_org_changeresetroot` for that record id. The check-report message should come out the same as it did before the split.